The methods on HomeRemoteStore have names that do not match what they do. The presenter calls fetchRatings to load active orders and fetchBanners to load the offer count. It calls fetchConfig for highlighted offers and fetchHomeData to refresh auth tokens. saveDeliveryDistance sends a rating and a comment, and updateLocation logs a referral code with the device id. The doc comments describe distances and coordinates that these calls never carry. Rename the store's operations and fix their docs so that callers and readers can see what each request actually does.

In the presenter, each handler calls a remote method whose name gives the wrong idea. hideKeyboard maps the result of fetchRatings through OrderAnchorMapper. onRetry maps fetchBanners through OfferCountMapper. The loading path maps fetchConfig through OfferListMapper. The token path calls fetchHomeData and saves refreshToken and accessToken. updateDistance passes rating and comment to saveDeliveryDistance and then marks feedback as submitted. showMessage passes ANDROID_ID and the referral code to updateLocation. The mappers, the return types and the repository bodies already show the real intent. The bug is only in the names, and in the interface docs that talk about distances and coordinates.

I want a pure rename, with no change in behaviour. Each method gets a name from what its result type and the downstream code show: fetchActiveOrders, fetchOfferCount, fetchHighlightedOffers, fetchAuthTokens, postFeedback and logReferralCode. The parameters become rating/comment and deviceHardwareId/referralCode. I could instead rename the presenter handlers, which are also odd: hideKeyboard loads orders, and updateDistance posts feedback. But those names are part of the HomeView contract, and that is a separate cleanup. So I leave them alone, and only fix the HomeView doc that points to saveDeliveryDistance so it points to postFeedback. Signatures and return types stay the same, so Rx chains, schedulers and error handling are untouched.

In ShopRepositoryImpl, the overrides have to be renamed to match. The saveDeliveryDistance override's distance parameter becomes rating and is forwarded into FeedbackPostRequest. I still need to check for other implementers, fakes or mocks of HomeRemoteStore, because they will stop compiling until they are renamed too. Existing presenter tests that stub these calls should be updated to the new names. They should still assert the same things: loading before success or failure for the offers list, tokens saved before success, and markFeedbackSubmitted running only after postFeedback succeeds.